The navigation screen registers a fresh local broadcast receiver each time the drawer is created and again on resume, but never unregisters the old ones. Receivers pile up, so each broadcast triggers duplicate updates, and they outlive the activity, leaking it. Only one receiver should be active, and none should remain once the screen is destroyed.

Right now setupBroadcastReceiver builds a new receiver object and registers it with localBroadcastManager. It runs at the end of the drawer setup and again on resume, after initView has re-pointed the view fields. Nothing unregisters the previous receiver. Every resume therefore adds one more listener, and all of them update businessAccountList and navigationAdapter for the same broadcast. The LocalBroadcastManager also keeps holding them after the activity is gone, and since they probably capture the activity, that is a leak.

I'm keeping the rebuild-on-resume approach rather than registering once, because the receiver should act on the current view fields. So at the top of setupBroadcastReceiver I unregister any existing broadcastReceiver before creating the new one. I'm also adding onDestroy, which unregisters the receiver and nulls the field, guarded against a null localBroadcastManager in case setup never ran. The comment in the creation path needs updating to match. A test should check that after several onResume calls one broadcast produces exactly one update, and that after onDestroy no receiver is still registered.